When a customer's or agent's undelivered commands exceed the maximum, the garbage collector sends a network or agent error command. Its message should be stored exactly once, not twice, so the chat history shows one error entry per event.

Today the collector builds the NETWERR command for the customer side, and the agent error command for the agent side. It calls process() on each and stamps createdDate. Then, when chatId is neither null nor empty, it puts the command on dbQueue. The error commands are meant to store their own message when they are processed, so this extra queuing would write a second copy of the same event. I would rather drop the collector's queuing than stop the commands from storing. The command is probably created and processed on other paths too, and letting it own its persistence keeps every path consistent.

Some things still need a look. I have to confirm that process() really does store the message in both cases. I also need to check that it skips commands with an empty chatId, as the old guard did. And since createdDate is set after process(), I need to see whether the stored row takes its time from somewhere else. A test should check that one overflow leaves exactly one message record, for both the customer and the agent case. It should also check that the agent is still moved to the stopped status.